The argument and return-value null checks across the codebase go through a helper class called setNumStars. That name says nothing about what the class does and makes the checks confusing to read. In BundleCodec and every other caller, these checks should go through a clearly named Intrinsics class so that readers can see they are only null-check guards. Behaviour must stay exactly the same: same methods, same arguments, same order.

In BundleCodec, the Bundle-to-map conversion calls setNumStars.invokeSuspend on the key set, setNumStars.create on each parcelable list, and setNumStars.invokeSuspend on each key. fromView and restoreState call setNumStars.valueOf on their parameters, and fromView also calls setNumStars.create on the view's parent before casting it to View. These calls are parameter and result checks, but the class name gives no hint of that. The same pattern shows up in Base64 decode and encode, the SHA-1 helper, SecretKeyGenerator, Encryptor, CardNumberConfig and other places. I'm moving every call site to Intrinsics and keeping the method names valueOf, create and invokeSuspend. That way each check keeps the same meaning and is only renamed. Renaming the methods as well would widen the edit with no clear benefit.

The rename has to cover all callers in the same step, and that includes Javadoc such as the comment in complete that names the helper. Otherwise some code still refers to setNumStars. I still need to confirm that Intrinsics exists with matching static signatures, and whether setNumStars should then be deleted or kept for callers I haven't found yet. The order of the checks matters. In fromView the null check on the parent still runs before the cast, so a parent that is not a View still throws ClassCastException. Tests should pin down two things. Null arguments to fromView and restoreState still fail early. The map output still keeps the Bundle's key order, because it uses a LinkedHashMap.